When a stock-transfer prompt appears, a transfer amount with no decimal point loses its trailing zeros. "200" is shown as "2" and "1500" as "15", so users see the wrong amount to transfer. Trailing zeros should be trimmed only after a decimal point, so whole numbers stay intact.

Today the code builds transReq from transferRequest in two steps. First it strips any run of trailing zeros with "0+$", then it drops a dangling "[.]$". That is fine for "200.000" or "12.50". But an integer string like "200" matches "0+$" too and becomes "2". The comment above the trim only lists decimal examples, which is probably why this case was missed. The amount then goes into the dtdc agree prompt, so the user sees the wrong figure.

The simplest fix is to apply the trim only when the string contains "." and otherwise keep transferRequest as it is. I considered parsing the value as a BigDecimal and calling stripTrailingZeros, but that brings in number-format edge cases such as scientific notation. The sibling ticket fragments use the same idiom, so they get the same guard. Tests should cover "200" staying "200", "200.000" becoming "200", "12.50" becoming "12.5", and "0" staying "0".